The video-analysis path in the swing analyzer does not hang together. The helper that runs the engine on extracted frames calls the analyzer's frame extraction, trace finishing and cleanup as if they were static functions that take the analyzer as an argument. That does not match how the analyzer exposes them. The helper also names a video mode that is not in the current set of analysis modes, and it is private, so the analyzer cannot delegate to it. Loaded gallery videos, swings, posture drills and rhythm drills should all run through this one path. The caller should get back the result together with its debug metadata.

The helper is a private suspend extension on CoroutineScope. It receives the VideoWrapper and the owning SwingAnalyzer. It checks that the video source is initialised, extracts frames, reads the first frame for resolution, and checks that the engine is analyzable and that metadata is present. It then dispatches on the analysis mode to one of the EngineExecutor calls and builds a SwingAnalysisResultWithDebugMetadata. Every call back into the analyzer uses the form SwingAnalyzer.extractFrames(owner, …), SwingAnalyzer.finishTrace(owner, …) or SwingAnalyzer.clearAnalysis(owner). That assumes static members that take the owner as their first argument. On the analyzer, finishTrace is a private instance method taking only the wrapper and the code, so those calls cannot resolve.

The dispatch also names AnalysisMode.VIDEO. The mode set the analyzer works with is SWING, LOAD, POSTURE and RHYTHM. LOAD matches how a gallery video is recorded elsewhere, where the swing type uses "load" for a loaded video. So the loaded-video case must be spelled LOAD and still go to EngineExecutor.analyzeVideo. The other three branches keep their current targets, and only POSTURE passes analysisFlags.

The helper stays a free function, and every call becomes a member call on the owner: owner.extractFrames, owner.finishTrace and owner.clearAnalysis. I could add a companion object on SwingAnalyzer with forwarding functions that take the owner. That would only create a second way to reach the same instance state. The owner is already in hand, so plain member calls are the direct form. For this to compile, finishTrace has to become internal instead of private. extractFrames and clearAnalysis still need a look to confirm they are callable from this file with the signatures used here. frameSource and analysisResult are already read off the owner. The helper itself moves from private to internal, so startVideoAnalysis can call it and return its result. That method probably now returns SwingAnalysisResultWithDebugMetadata for exactly this reason.

The trace bookkeeping has to stay as it is, because the comments rely on it. When the engine is not analyzable, the trace closes with kFailedEngineInternalError before the throw. When metadata is null, it closes with kFailedResourceNotReady. In the generic exception catch, the code only logs and rethrows and never finishes the trace. Cancellation finishes the trace with kCanceled and also calls EngineExecutor.terminate(). The finally block must keep calling clearAnalysis on every exit path, including success. In debug mode the inference time is recorded as a metric before the trace is finished with the engine's result code. In non-debug mode the metadata is (0, 0), and the trace is still finished with the result code.

Besides the visibility of finishTrace, the analyzer side has to be consistent with this path. Its video-preparation trace should skip POSTURE instead of the old practice-posture name. startVideoAnalysis should use the same mode values. I'll also check any other caller of the old mode name.

A test should check several things. For each of SWING, LOAD, POSTURE and RHYTHM, the helper should call the matching EngineExecutor function, with POSTURE alone receiving the flags. An engine that is not analyzable should finish the trace with kFailedEngineInternalError and throw IllegalStateException. Missing metadata should finish it with kFailedResourceNotReady and throw IllegalArgumentException. Cancellation should record kCanceled and terminate the engine. clearAnalysis should run exactly once in every case, success included.